The JSON parser behind the app's startup data is hard to read. It uses a redundant "== 1 ? true : false" ternary and a misspelled holder method, clearIssueCategoies. It also declares throwaway locals that are assigned once and used once. In the "more" section parsing, loop variables are named subscriptionsJsonObject and subscriptionsJsonObject2 even though they hold a category and its entries. I'd like this cleaned up with no change in behaviour, and the method name spelled correctly everywhere it is used, so the parsing code says what it does and the next reader isn't misled.

This is a readability pass over FetchDataJSONParser, and behaviour must not change. Today the trackingConsentEnabled flag is computed as optInt(...) == 1 ? true : false. That is just the comparison wrapped in a ternary, so I can drop the ternary. The boolean stays the same: true only when the value is exactly 1, and false for 0, a missing key (optInt returns 0), or any other number.

The misspelled method is the one cross-file piece. parseCategoriesParameters calls magData.clearIssueCategoies(), which is defined on GenericMagDataHolder. That method's doc comment even says the name is "the one the parser calls", which reads as a note excusing the typo. I will rename it to clearIssueCategories and trim that remark from the comment. Every caller has to move with it. The server test base class calls it in its reset code, so that call changes too. A full-project search should confirm there are no other callers, including reflection or string-based lookups, though for a plain instance method that seems unlikely. I'm renaming rather than keeping a deprecated alias, because an alias would leave the typo in the API for no benefit.

Next are the single-use locals. In the rubric shortcut loop, rubricID is read and passed straight to addShortcut. In the SUBSCRIPTION_HIGHLIGHT case, subscriptionHighlightEntry exists only to be assigned to entry. In addPropertiesToEntry, entryType, identifier and magHolder are all single-use. Inlining them changes no evaluation order that matters. getEntryTypeByName still runs before the identifier is formatted, and the String.format call keeps Locale.US and the "%s_%d" pattern. The comment explaining the index suffix stays where it is. The title-only-when-present check is left as it is. addOverviewEntry is still the last step, so the entry is fully set up before the holder sees it. While I'm in the area, RubricShortcutEntry.addShortcut has locals named addedElement and newsletterCategory. I'll rename them to rubric and category because that is what they hold.

In the plus/"more" section loop, subscriptionsJsonObject is actually a category object, since it carries categoryName and entries. subscriptionsJsonObject2 is one entry inside it. I'll rename them to categoryJsonObject and entryJsonObject. I considered pulling getJSONArray("entries") into a local, since it is looked up on every iteration and again in the loop condition. That would be a small structural change beyond naming, though. The getJSONArray call in the loop condition throws JSONException when "entries" is missing, exactly as it does now, and I want this pass to stay purely cosmetic, so I'm leaving the loop shape alone.

Related cleanup in DataWebServicesHelper follows the same spirit. The "system_prefs" literal becomes a reference to a GenericConst constant. The fully qualified GenericConst reference becomes an import. kioskUserToken is renamed to params, since the map is the request parameter map. The reflected SASConfiguration class local, which is capitalised like a type, becomes sasConfigurationClass. The new constant must hold exactly "system_prefs", or the app would read a different preferences file after upgrade.

For tests, the existing server-backed tests should pass unchanged once the reset code uses the new method name. They are worth running for the parts they reach. The properties that matter are these: the consent flag is true for 1 and false for 0 or absent, and entry identifiers keep the type_index form. Shortcut IDs must reach addShortcut in array order. "More" categories must keep their titles, icon URLs and parsed actions. If any of these has no test today, adding one is cheap and guards the refactor.